Reporting a native ad from the detail screen still goes through the old repository call, which sends the request's vertical and channel. Reports should follow the same request shape the detail fetch is moving to: ad type and id, plus the session's tenant and API version, so both hit the same backend contract.

Right now ReportAdNativeCoroutineUseCase switches to schedulerProvider.ui and calls detailRepository.reportAdNative with parameterMap and the params' id, type, vertical and channel. GetDetailCoroutineUseCase is being moved to getDetailDataC, which takes type, id, the tenant from SessionAuth.tenant() and SessionAuth.apiVersion(). Reporting should match, so I'm calling reportAdNativeC with the same arguments. That means importing SessionAuth. Tenant and version come from the session, not from DetailRequestData, because the detail fetch already reads them there. Vertical and channel are no longer passed. The argument order changes to type before id. Both are probably strings, so a swap would still compile. I need to check that order against the repository signature.

The non-null assertion on params stays. A null params still throws NullPointerException instead of returning ApiResult.error, and the comment still holds. The repository, and probably its data store, need the new method. A test should check that reportAdNativeC gets type and id in the right positions, together with the session tenant and API version.